The class that owns the offline player's on-screen controls carries a name that undersells what it does. The offline player fragment uses it for far more than an overlay: the seek bar, the duration and length text, the packshot, the bottom controls, the shade, the seeking state and the feature toggles. The name should describe it as the offline player's controls, so readers of the fragment can see what they are dealing with. This is a rename only. Playback, the parental-pin flow, subtitle handling and progress updates must behave exactly as they do today.

Today `OfflinePlayerFragment` builds an `OfflineOverlayController` in its view setup, passing the root view and itself, and keeps it in the `controller` field. Several callbacks copy that field into a local named `controls` and then work on it. After the parental prompt is accepted, one fills in the packshot and the length text. On pause, one shows `controlsShade` when the bottom controls are visible and the pause overlay is not disabled. When the player is prepared, one sets the seek bar maximum and the duration text from `getDuration()` and sets up the subtitle toggle. On media time, one moves the seek bar unless the user is seeking. Both the length and duration labels go through the static `formatTime` helper on that class.

The problem is only the name. What the fragment reaches into is the whole offline control surface, not an overlay, and a name that says "overlay controller" also sits awkwardly beside the streaming side's `PlayerOverlayController`. I am renaming the class to `OfflinePlayerControls`, along with its constructor, and moving it with the rename. The move means the import changes but stays in the `app` package.

One alternative is to leave the class alone and just alias it, or rename the `controller` field. Java has no type aliases, and renaming the field would still leave the misleading type everywhere. So I rename the type and leave the `controller` field and the `controls` locals alone. Those names already read well against the new type, and keeping them keeps the edit mechanical.

In this fragment, every textual use of the old name has to change: the import, the field type, the construction, the four local declarations, and the two static `formatTime` calls. None of the logic moves. The pause shade condition, the seek bar units in milliseconds, the `isSeeking` guard and the `SubtitlesEnabled` preference check all stay as they are. The renamed class keeps its `TAG` string "OfflineOverlayController", so log output does not change. I am leaving that value as it is on purpose, so anyone filtering logs by it is not surprised. Other references to the old name elsewhere in the project still need a search, for example layout or test code and any reflection or keep rules that name the class by string. Those would not fail to compile, so they are the real risk.

There are few edge cases because nothing behavioural changes. The constructor signature stays (View, OfflinePlayerFragment). It is still called after `setupPlayer()` and before `onPlayerViewCreated()`, so the `Handler` inside it is still built on the UI thread, as its comment requires.

For tests, a compile of the whole project is the main check that no references were missed. Beyond that, I would pin down the existing behaviour. After prepare, the seek bar max and duration text match the player duration. Progress updates are ignored while `isSeeking` is true. The shade shows on pause only when the bottom controls are visible and the pause overlay is enabled. Any test that names the old class would need updating.